When the app is launched a second time within the same process, MainActivity neither asks for the storage permission nor opens the browser screen. It just sits there, so the user sees a screen that does nothing. Only the very first start in a fresh process works. A later start, whether from the launcher or by opening an HTML link, should go straight to the browser without asking for the permission again. The tests and the helpers that drive app starts should expect and cover both cases: the first start, where the permission is asked, and any later start, where it is not.

MainActivity keeps a static permissionCounter that every instance in the process shares and that is never reset. Once any permission result has arrived, onResume checks permissionCounter > 0 and simply returns. The comment on the counter even says that later calls "neither ask again nor start the browser". That early return is the bug. The checks have already passed, so there is nothing left to decide, but the activity never calls startNextActivity, and a second launch dead-ends. The fix is to call startNextActivity() inside that branch before returning, and to reword the field's comment to say later onResume calls start the browser without asking again.

I could reset the counter or ask for the permission again on every start, but that reintroduces the prompt the counter was meant to avoid. Starting the next activity from the short-circuit branch is the smallest change, and it keeps "ask once per process" intact.

Because the counter is static, it now leaks between Robolectric tests in the same run. The test helper start() must reset it to zero by reflection so that each call really is a first start. It should also assert that WRITE_EXTERNAL_STORAGE was requested before answering. That means declaring ReflectiveOperationException on the helper and on its callers. Other drivers, such as the AppStart and Screens helpers, answer the permission unconditionally. They have to answer only when shadowOf(main).getLastRequestedPermission() is non-null, because any start after the first in a test run will no longer ask.

A new test should call start("text/html") first, then build a second MainActivity with a plain ACTION_MAIN intent. It should check that no permission was requested, that the activity is finishing, and that the next started activity is MicroBrowserActivity. This pins down the case that used to hang. The ACTION_MAIN intent also checks that a later start without an HTML URL still reaches the browser.